Several screens and background loaders that read video metadata each free the `MediaMetadataRetriever` with their own small try/catch. The copies differ: some catch `IOException`, at least one catches any `Exception`, and all just print the stack trace. Every new place that reads metadata has to copy this boilerplate again and may handle it differently. Releasing a retriever should work the same everywhere, with a failed release never crashing the screen. The durations, dimensions and audio flags read before the release must not change.

Today the chooser in `ChooseActivity` creates a `MediaMetadataRetriever` in three places. One checks `METADATA_KEY_HAS_AUDIO`, one reads the duration of the first path, and one reads duration, width and height for `VideoDetails`. Each releases its retriever in its own try/catch on `IOException` and prints the trace. `RotateActivity` does the same but catches `Exception`, and `ReverseCallback` catches `IOException`. These are the same concern written several ways, and they can drift.

I will route every release through one static helper, `ProgressActivity.releaseRetriever`, which swallows and logs failures in one place. I put it on `ProgressActivity` because the other call sites can import that class or sit beside it. A per-file private helper would only move the duplication around. In `ChooseActivity` each release becomes a single call at the same point in the flow, so the extracted values are read before release exactly as now.

`ReverseCallback` no longer needs its `IOException` import. `ChooseActivity` may still use that import elsewhere, so that needs a look. In the frame loaders, the retriever is now created before the outer try, probably so it can be released once at the end. The helper should catch broadly so that a newer platform throwing on release and an older one not declaring it both behave the same.

Tests should check that a throwing release does not propagate, and that the duration, `hasAudio`, width and height values stay identical.